The data binding classes override setLifecycleOwner with a parameter of the app's own LifecycleProvider type, not androidx's LifecycleOwner. That does not match the signature the binding framework expects. Included layouts may therefore not receive the owner, so their LiveData is not observed. The group detail page also calls a show-more helper that needs to be the read-more one. This must build and behave correctly.

Every binding that contains included layouts overrides setLifecycleOwner to forward the owner to its nested bindings, such as membersView here. The parameter type is com.fenvora.LifecycleProvider, though. Since ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, the @Override probably does not match. Either it fails to compile or the forwarding never runs, and the nested views are left without an owner. The fix is to switch the import and the parameter to LifecycleOwner, keep the super call, and leave the forwarding as it is. I am changing the type instead of adding an adapter method so that the override really replaces the framework's method. The same edit is needed in every BindingImpl that uses the old type, some with fully qualified names and some with imports. I still need to check whether anything else in the project uses LifecycleProvider.

In this file, the full-invalidation branch guarded by dirtyFlags & 0x800L calls VibeBindingAdapters.setupShowMore. That should be setupReadMore, with the same views and a line count of 2. I am writing the class fully qualified so it does not depend on how the import resolves. A test should check two things: that setting an owner on the parent gives membersView the same owner, and that the read-more setup runs once on a full bind.